Custom rules that users create on the routing and outbound rule pages are saved in settings, but they never reach the running core. The core's route rules come from a separate file that nothing writes, so a rule like "example.com → direct" has no effect on traffic. On the next VPN start, the user's saved rules should become real route rules: block rules reject, direct rules go direct, and all others go through the proxy.

Right now `AppRules.load` reads `app_rules.json` from `filesDir` and parses it as a JsonArray. A missing or unreadable file falls back to an empty array. The rule pages don't write that file. They edit `ConfigNode.state.rules` in the settings store, so what the user sets up is lost at start. I'll build the array from `NorvidexApp.instance.settingsStore.snapshot().state.rules` and drop the file read altogether. I won't invent a new translation of rules. I'll reuse `RoutingRules.putMatchers`, the same matcher code the route builder uses for its custom rule kind, so the two paths can't drift apart. I convert its builder output to a kotlinx JsonObject and add the target. "block" maps to `action: reject`, "direct" to `outbound: norvidex-direct`, and anything else to `norvidex-proxy-domain`.

There is one edge case. An outbound rule binds nodes and matches no traffic, so `putMatchers` leaves the object empty. Emitting that would create a catch-all rule, so those rules are skipped. The test should add a domain-suffix rule for example.com set to direct through the UI, sync, and start the service. It should then check that the `appRules` the core receives in `Mobile.request` is exactly one object: `domain_suffix` ["example.com"] with outbound `norvidex-direct`. After that it stops the service cleanly.